There are no tests for the teacher's "my" tab screens: the wallet (balance, withdrawing, the withdrawal list, recharging) and the collections screen with its school and project tabs. These flows should be covered end to end, the way a logged-in teacher uses them. The collection tabs should each list only their own entries, and deleting in edit mode should remove an entry.

The shared base class for app tests can log in with login(account, PASSWORD), launch an activity and wait for conditions with waitFor. It has no way to reach the teacher's personal tab, and no way to look inside a ListView's rows. The wallet and collection tests both start from MainFragmentActivity with the "my" tab showing. So I'm adding a helper that logs in, launches the main activity, clicks R.id.rb_my, and waits until R.id.user_amount exists. The tab's views load asynchronously, so checking them right away would be flaky.

For lists I want to assert what the user reads, not adapter internals. A recursive texts(View) joins every TextView's text with "|". A row(activity, listId, text) helper then waits until some child of the ListView contains that text and returns it. Tests can then find buttons inside that row, such as the delete button. It only scans children the list currently shows, which is fine for short seeded data. Writing these tests probably exposes that PersonMyCollectionActivity always requested the school page number and never sent a type, and it paged with types 1 and 3. That request needs to send the type and the matching page number. The tests should pin down that each tab lists only its own entries and that a deleted school stays gone after reopening the screen.